In ResizePictureDialog, the fit-scale calculation uses the opaque names f1 and f2 for the width and height ratios. A reader has to work out which is which. I want them renamed after what they hold, with the comment updated to match, and no change in behaviour.

Inside the posted runnable, the dialog divides screenWidth by the drawable's intrinsic width and screenHeight by its intrinsic height. It stores the results in f1 and f2 and takes Math.min of the two as fScale. The comment's worked example (a 1080x1920 screen with a 2160x1920 image gives 0.5 and 1.0) also speaks of f1 and f2. The names say nothing about which axis each ratio belongs to, so it is easy to misread the code.

I'll rename them widthScale and heightScale and rewrap the comment so its example uses the new names. fScale and the ZoomEngine code that follows keep their names and behaviour. The same kind of renaming is happening in QuestionUtil parameters, so this fits that cleanup. Both variables are local, so nothing else refers to them. The results are numerically identical, and a check that fScale is still the smaller ratio would be enough.